The countdown before a timed sequence recording in SequenceRecordActivity is written against short, opaque reactive types such as cup, cvb, cvq, cvs and czz, with single-letter operator calls like a(...) and b(...). Nobody can tell which operator or scheduler each call is, so the timer logic is hard to review or fix. Other activities are moving to the standard RxJava 2 API. This screen should do the same, and the countdown must behave exactly as it does now: it ticks once per second, shows only positive values on the main thread, and starts recording when it completes.

Today the countdown chain builds a range of timerSeconds + 1 values starting at 0. It switches to some scheduler from czz.d(), and maps each index to a single value of timerSeconds minus the index, delayed by one second, through a cvq function. It moves to cuy.a(), filters with PositiveCountFilter, which implements cvs and keeps values above 0, and registers a cvl completion block. That block clears countingDown, hides tv_countdown and calls startRecording(). It subscribes with a cvp consumer that updates the label. The field countdownDisposable holds a cvb. Reading the shape, these are almost certainly Observable.range, subscribeOn, concatMap, observeOn(AndroidSchedulers.mainThread()), filter, doOnComplete and subscribe. The other activities already map the same names onto io.reactivex types. The one I'm least sure of is czz.d(); Schedulers.single() is my best guess, and I'll check it.

I'm keeping the explicit SAM wrappers (Function, Action, Consumer) rather than bare lambdas. That keeps the rewrite a one-for-one rename instead of a restructure, and avoids Kotlin overload ambiguity on subscribe and concatMap. The operator has to stay concatMap, not flatMap. With flatMap every inner one-second delay would run in parallel and all the ticks would fire together. PositiveCountFilter becomes a Predicate, so its method is renamed from a to test. The field becomes Disposable. I also want to confirm that whatever cancels countdownDisposable elsewhere still compiles against the Disposable API.

A test should pin down four things. Each emission arrives one second apart and counts down from timerSeconds to 1, and 0 is never shown. Completion runs on the main thread, resets countingDown and calls startRecording exactly once. Disposing midway stops the ticks without starting a recording.